Text width measurement in SHFont is inconsistent. Fixed-width fonts and characters missing from the mapping are measured without the character spacing that other glyphs get. Drawing also does not handle a font with no string map at all. Measured widths should match what is drawn, so that anchoring and alignment come out right, and a font with no mapping should still render text.

The single-character getWidth adds charSpacing for a space and for mapped glyphs. In the fixed-width branch it returns fixedWidth alone, and for an unmapped character it returns spaceWidth alone. Strings that use a fixed-width font or contain unmapped characters therefore come out narrower than their neighbours' spacing implies. That probably throws off the horizontal anchor maths (centre and right-align) in the draw routine. The simplest consistent rule is that every character's width includes charSpacing. So I add it in both branches and treat unmapped characters exactly like a space, and I update the comment to say so.

Separately, the draw routine goes on to use the mapping even when strMap is null. I want an early fallback to drawSystemFont with the same command, x, y and anchor. It should sit after the singleCase lower-casing, so the fallback also gets lower-cased text. Tests should check that the width of a fixed-width string equals count × (fixedWidth + charSpacing), that an unmapped character measures the same as a space, and that drawing with a null strMap falls back to the system font without failing.